The adapters subclass the list adapter library through unreadable short names: c_2 as the base adapter, e as the view holder, and a method called a. This makes them hard to read and maintain. They should use the library's real class and method names, with no change in behaviour.

LiveVideoStreamingAdapter extends c_2<String> and overrides a(e holder, String item) with an empty body. Its items bind no data; only the list size matters. The names c_2, e and a tell a reader nothing. The same opaque naming runs through the sibling adapters: a is used for setText, b for getView, and f for setEmptyView. So I want every adapter that depends on the quick-adapter library moved to BaseQuickAdapter, BaseViewHolder and convert together. In this file that means two imports, the superclass and the override signature.

Changing only this class would leave the project mixed, or not compiling if the short names go away. Every subclass and every helper call has to move in the same pass, including the Glide usages written in the same style. The @Override annotation is a useful check: if convert is not the real abstract method, compilation fails. A test would bind a list of N strings and check that the adapter reports N items and that binding does nothing.